The focus-properties callback used on the profile screens can't be passed where dialogs and rows now expect the shared one-argument callback type. Handing it over there fails at the cast. It should work as that callback with the same behaviour for every classId.

Today FocusPropertiesBlock is a plain Function1. Its invoke switches on classId and returns Unit, and ProfileAction.SignOut is one of the values it works with. Callers are moving to the one-argument type f9.c_2: ActionContent casts its listener to f9.c_2 for ConfirmDialog, and LazyRowContent casts its itemContent the same way. Any FocusPropertiesBlock that reaches those paths would throw a ClassCastException. I could wrap it in an adapter at every call site, but that adds an allocation and a fix at each site. Having the class implement f9.c_2 itself is smaller, so the single-argument entry point becomes a, with the body unchanged.

I keep Function1 in the implements list. Any caller that still reaches this class through invoke needs a look, because the override is now named a. The class comment says that swapping the argument order switches which neighbour layout applies, and that must still hold. A test should cast an instance to f9.c_2, call a for each classId, and check that it returns Unit and makes the same state changes as before.